When a title has several documents, the book menu can come up without its icons. The host only resolves those images once the MIDlet is the current display, and the menu is built before that point. Its image loading fails without any error, so the menu is drawn bare. The menu should always show its icons. The layout fields named spareA, spareB and spareC should also get names that say what they hold.

Right now the startup sequence builds App.homeScreen = new MenuScreen() as soon as Strings.pages is known. That happens before the content metrics are set and before the later try block, which probably shows progress and makes the MIDlet current. MenuScreen loads its images inside a try with an empty catch, so when the host cannot find them yet, the failure is swallowed. The menu then paints without icons. I could make MenuScreen load its images lazily during paint, but that spreads the fix into the screen itself. The simpler fix is to keep the same condition and construct the menu after that try/catch, before the worker thread goes on. The single-page case stays as it is: with Strings.pages.length == 1 no menu is built and the page still opens directly at the end of run().

While I'm in here, I'll rename spareA, spareB and spareC to contentLeft, contentTop and lineGap, since they are the page's left offset, top offset and the spare space below the page. That means updating the declarations in App and PageScreen's buffer allocation and drawImage call. The Strings fields MenuScreen and ImageViewer read are being renamed alongside. A test should check that a multi-page title shows its menu icons and a one-page title still opens straight into its page.